The `enabled` field on `UiComponent` has a misleading name. It does not enable or disable anything. The layout code reads it to decide whether an item starts a new row or stays on the previous item's row. Pages like the comment list set it to false to keep badges, usernames and vote buttons inline, and readers keep mistaking that for a disabled state. The field should be named for what it actually controls.

In ReaderPanel's add path, an item goes down a row (`last.height + 3` below) when `item.enabled` is true or when it doesn't fit in the remaining width. Otherwise it shares the last item's row. The same flag decides which TextItems get the extra 4 px when no scrollbar is drawn, MultiLineTextCell uses it for indentation, and GridMenu sets it per column. So the meaning is "begins a new row", and its default of true matches that. In this comment page, the top/featured badges, floor label, username and the "驳" button clear it to stay on one line, and the existing comment calling this "disabled" shows how the name misleads.

I'm renaming it to `newRow` and keeping the same polarity. Inverting it to something like `inline` would mean flipping every assignment and condition, which risks a silent layout change. Every reader and writer has to move together: UiComponent, ReaderPanel, GridMenu, MultiLineTextCell and each page. Any missed reference will fail to compile, so stale uses can't slip through. Comments that say "disabled" for this purpose probably need rewording too. A test should confirm that rows and item positions on the comment page come out exactly as before.